When a course or round is deleted on the removal screen, or a course is added, the confirmation message does not appear at the top-left as intended. It shows in the default position instead. Confirmations should appear where they were placed, so the feedback is consistent.

In the delete handlers for courses and rounds, the code builds a bare Toast with new Toast(getApplicationContext()) and sets its gravity to Gravity.TOP|Gravity.LEFT. It then calls toast.makeText(...).show(). makeText is static, so it creates and shows a separate toast, and the gravity setting on the first object is never used. That first toast is never shown and has no view, so the gravity call has no visible effect. The add-course screen has the same pattern and needs the same fix.

The fix is to get the toast from Toast.makeText(Remove.this, ..., LENGTH_SHORT), set its gravity, and call show() on that same object. I use the activity context, which is what makeText already received, rather than getApplicationContext(). I keep the message texts "Course Deleted!" and "Round Deleted!" unchanged. One caveat: on newer Android versions setGravity may be ignored for text toasts. A test should check that each action shows exactly one toast with the expected text.